After I make a move on my turn, the client never checks whether the enemy monk is now surrounded. Trapping the monk by covering every neighbouring cell should end the game as a win for me, as the server's own rules already treat it. Today play just continues.

On "myturn", after my move is processed, the code goes on to set turn to "none" and block further taps. It never looks at where the enemy monk stands or whether it can still move. The comment I'm adding says the server fills enemiesmovement with each piece's reach plus occupied cells, and treats a monk whose neighbours are all covered as the end of the game. The client has no matching check, so a winning trap goes unnoticed on my side. I want to build troopmovement the same way, locally, just before turn flips to "none".

I loop over creatures with creatures.length as the bound for both indices, which assumes a square board. For each cell I call Entities.returnmoveforserver to add that creature's reach into troopmovement, and I mark any non-"vuoto" cell as "movement". In the same loop I note the coordinates where enemy holds "m_monk". Then I call controllomonk(xmonk, ymonk, 0, 0). xmonk and ymonk start at 0, so if no enemy monk is on the board the check probably runs on cell 0,0; I still need to look at how controllomonk handles that, and what its two trailing 0 arguments mean. Reusing the server's fill routine keeps both sides deciding a trap the same way, which is better than writing a second neighbour check by hand. A test should place the enemy monk with all neighbours covered by my reach or by occupied cells and expect a win. It should also confirm that a monk with one free neighbour does not end the game, and look at a monk on the board edge.